The default allowed-commands value ("fill,locate,clear,gamemode,time,weather") is written out as a literal in defaultAllowed() rather than coming from one shared definition, so the two can drift apart. projectFor also keeps a pointless temporary. Tidy both without changing behaviour.

Right now projectFor returns null when the server or dimension is null. Otherwise it takes the dimension location's path, asks PlanSavedData for projectInSlot(path), stores the result in a local and returns it. The local adds nothing, so I return the call directly. defaultAllowed() returns a hard-coded string. If the file already defines a DEFAULT_ALLOWED constant for the setting's default, the two copies can silently diverge. I'll make defaultAllowed() return DEFAULT_ALLOWED instead of the literal. I'm keeping the method rather than removing it, because callers probably use it and it keeps its documented meaning.

Before relying on it, I need to check that DEFAULT_ALLOWED exists in this class and holds exactly "fill,locate,clear,gamemode,time,weather", in the same order and with no spaces. Otherwise the default would change. This fits the same cleanup going on elsewhere: diamond operators, pattern-matching instanceof, dropped casts and redundant checks. A test should pin defaultAllowed() to that exact string and show that projectFor still returns null for null inputs.